The entity-selection list adapter decides what to show by comparing `EntitySelectFragment.DepartmentType` and `EntitySelectFragment.selectType` against bare integers: 0, 1 and 2. A reader can't tell which mode each number means without going to the fragment. A typo or a renumbering would silently change which rows appear and whether department checkboxes show. The same cleanup is under way for menu types and styles in the browser screen. The adapter should state its selection and department modes by meaning, not by magic numbers, and keep exactly today's behaviour.

Right now the adapter branches on raw literals in several places. When `DepartmentType` is 2, rows come from the department object itself rather than the DAO. Staff are loaded only when `selectType` is 0, and not when `DepartmentType` is 1 and the department's own type is 0. A `DepartmentType` of 0 picks `getSubDepartment`, and anything else picks `getSubWorkgroup`. In the view, `selectType` 0 hides the department checkbox. The numbers carry all the meaning, and 0 means two unrelated things depending on the field. That ambiguity is the real readability problem.

I'll compare against named static constants on `EntitySelectFragment`: `OTHER`, `WORKGROUP` and `DEPARTMENT` for department types, and `STAFFSELECT` for the selection type. Putting them on the fragment makes sense because that is where both fields already live. It also matches how the browser code now compares against constants on `FunctionMenu`. The key requirement is that the values equal the old literals: `DEPARTMENT` 0, `WORKGROUP` 1, `OTHER` 2, and `STAFFSELECT` 0. If any of them differ, row loading changes silently. I'll leave `dep.getType() == 0` alone for now, because that is a department attribute, not one of the fragment's modes. The else-branch toward `getSubWorkgroup` also stays as it is, so any value other than `DEPARTMENT` that reaches it still lists workgroups.

Other places that set or compare these fields, probably in the fragment and its callers, still need a look so they use the same constants. The existing comments quote the numbers, and they stay accurate only while the values match. A test should pin down the outcomes for each mode: with the "other" type, rows come from the department's own lists and null lists add nothing. Workgroup mode with a type-0 department yields no staff. Staff-selection mode hides department checkboxes.